The "my psychology tests" screen no longer matches its list base class, whose request, call-tracking, title and data-conversion hooks now go by other names, so its overrides fail to build. It should build again and behave exactly as before.

Today MyPsychologyActivity overrides startRequest, getTitleString and transformData, and passes the TestApi.getMyTests call to executeRequest. The base class, BaseLoginListTitleActivity, has probably renamed these hooks. The @Override annotations would then reject the old signatures, and the helper call would no longer resolve. Sibling screens are being moved to the same naming family at the same time. I mean to rename each method without touching any body except the request hook's. startRequest becomes executeRequest, getTitleString becomes getTitle2 and transformData becomes convertData. Inside the request hook the call goes to addCallList, which probably tracks the call for cancellation, as executeRequest did before. I will not write bridging methods that keep the old names alive. Those would linger and hide later mismatches.

The name getTitle2 is unclear, but it is what the base class expects, so I follow it. The title logic stays as it is: a non-empty "key_1" extra wins, and a missing or empty one falls back to the default. convertData still returns the server list unchanged. A test should check that the screen compiles and fetches through getMyTests. It should also check the title in all three cases: extra present, empty and absent. Any other subclasses of this base class probably need the same renames and are worth a look.